In span-only mode of this custom text view, multi-line text is not styled consistently. Only some of the text ends up carrying the scaled span, and lines after the first appear to lose their last character from the styling. All lines should be styled uniformly as one piece.

When useSpanOnly is set, the view clears its text, splits the string on "\n", and for each line builds a fresh SpannableStringBuilder. It prefixes a newline when the index is above zero, sets textStyle.scaledSpan over 0 until s.length, and appends the result. There are two problems. First, for every line after the first the builder starts with "\n", so the range 0..s.length covers the newline and drops the last character. Second, the same span instance is attached and appended once per line. A single span object can probably only occupy one range in the target text, so each later attachment likely replaces the earlier one and only one line stays styled.

I plan to build one SpannableStringBuilder before the loop and have the loop only add the newlines and lines. After the loop I set the span once over 0..ss.length and append once. This keeps the shared scaledSpan instance without creating a new span per line. I also update the comment. Empty lines and a trailing "\n" still just add separators, and a null string still skips the block. A test should check that text with three or more lines has one span covering the full text, including the final character of every line.